Conversation rows are saved wrongly. The insert and both update paths put the conversation's name into the `state` column. They also ask the conversation object for a name getter it does not provide. As a result, the data layer does not build against the current conversation model, and any row that does get written has a corrupted state. The name and the state should each be stored in their own columns, so that conversations and their read/unread state survive a round trip.

In ConversationDao, the insert and full update fill `conversation_name` from getConversationName() and `state` from getRegion(). The state-only update also fills `state` from getRegion(). The conversation model documents its mapping: region is the conversation name, state is the state, retryCount is the row id and endpoint is the short date. Under that mapping, getRegion() returns the name string, so it lands in `state`. The model also has no getConversationName(), so these calls do not compile.

I'll follow the model's documented mapping: region goes to `conversation_name` in the insert and full update, and getState() goes to `state` in all three places. I won't add a getConversationName() alias to the model. The model already states what each field means, and a second accessor for the same field would blur that. `state` becomes an int put instead of a String put, which fits a status column. The other columns, the id match taken from getRetryCount(), and the int cast of the insert result (-1 on failure) stay as they are. Other callers that were moved onto getState() in the same effort, such as the contact adapters and BroadcastMembersHandler, still need a look to confirm they use the right field. A test should insert a conversation and read it back through findByUserId, checking that the name and state come back in the right fields. It should also check that the state-only update changes `state` and `short_date` and returns 0 for an unknown id.